The stats file manager refers to stats through the wrong types. It treats stat keys as the game client class, looks stat names up through the action-type registry, and stores values in a general-purpose holder instead of the stat value holder. The result does not line up with the real stat classes, so stats cannot be loaded, saved or synced correctly. Separately, the class's string-decoding routine fails on an empty input instead of returning an empty string. Stats should round-trip through the stats file and sync by their proper stat identities, and an empty encoded string should decode to empty.

Today this manager handles stats through GameClient everywhere a stat is meant. The onStatChanged signature takes a GameClient as the stat argument. The JSON loader resolves each key with ActionTypes.fromName and wraps values in ValueHolder. The writer casts map keys to GameClient to read id and getName(), and casts values to ValueHolder. The changed-stat path also casts iterator elements to GameClient before adding them to changedStats, and the sync paths cast to GameClient before calling getStatValue. GameClient is the client entry point (elsewhere it is used to call displayGuiScreen), so it is not the stat type. These references look like mislabelled types, not a deliberate design.

The fix is a consistent retyping. Stats become StatBase, name lookup goes through StatList.fromName, and per-stat values use StatValueHolder. I want one coherent set of types across the overridden callback, the loader, the serializer, the changed-stats marking loop, and the sync snapshot. A local adapter or extra casts at the edges would keep the wrong types in the map and just push the mismatch further out. The onStatChanged override in particular has to match what StatStoreBase declares. I still need to check that the base class uses StatBase there, and that getStatValue and isSyncable accept StatBase.

The serialized shape does not change. If a holder has a target, I write an object with the value and the target's JSON under the keys taken from the messages table. A failure in getJson is logged with the stat's name and does not abort the save. When there is no target, or the loop guard is non-zero, the plain integer is written under the stat's id. The loader still drops keys that fromName cannot resolve, so unknown or retired stat ids in an old file are skipped, not crashed on. I'm leaving the loop-guard logic alone. This task is only about types.

The second problem is in the string decoder. It walks the character array with a do/while that checks m < l only after the first pass. With an empty input it reads ch[0] before any bounds check and throws. Because the decoder feeds static string tables, that exception would surface during class initialization and make the class unusable. Turning it into a pre-tested while loop means an empty array skips the body and yields an empty interned string. Non-empty inputs go through exactly the same per-character steps as before, so nothing that decodes correctly today changes. I won't touch the string contents themselves.

Other code that passes stats into this manager, or reads its changed-stat set, probably needs the same retyping. Callers of onStatChanged and whatever builds the sync packet from the returned map are the likely spots, and I'll search for remaining GameClient or ValueHolder uses tied to stats. Any field typed as a map of GameClient to ValueHolder should move to StatBase and StatValueHolder too.

Tests should cover a few cases. A JSON document with a known numeric stat loads into the matching StatBase with that value. An entry with an object value keeps its target. An unknown key is ignored. Saving then reloading gives the same values. Marking all stats changed and then syncing returns only syncable stats and clears them from the changed set. Finally, decoding an empty string returns "" without throwing.